Setting up and using the settings SDK from app code is hard today. There is no plain, readable way to configure the default settings manager, subscribe to its updates, force a refresh or fetch a settings interface, and the existing entry points have unclear names. We want clear static calls on SettingsManager (init, subscribe, update, obtain) that act on a default manager, plus a helper that turns the server's JSON reply into a SettingsResponse. Without these, callers such as the config init helper stay cryptic and fragile.

SettingsManager already keeps instances keyed by a settings id. It has a private constructor and a static getInstance, and each instance has setProvider, addListener, requestUpdate and getSettings. App code, though, has no simple static entry point for the common case of a single manager. I plan to add a DEFAULT_SETTINGS_ID constant and thin static wrappers. init wraps the given AdvertManager in a ConfigProvider whose createConfig always returns that same config. subscribe forwards to addListener with postOnMain, and update forwards force to requestUpdate. obtain takes an explicit settingsId, because a lookup by interface can reasonably target a manager other than the default. Adding wrappers keeps the existing per-instance API working for anyone already using it.

Each RequestService currently has to parse the reply itself, so I also want a shared decoder, decodeSetting. The expected shape is {"code":0,"token":"...","data":{...}}. A missing code is read as -1, so only an explicit 0 counts as success. Any other code, or input that is not valid JSON, gives the default SettingsResponse, which is probably a failure. When data is missing I pass an empty JSONObject rather than null, and when token is missing I use "". That matters because SettingsStore and SettingsDataCache serialise both values.

The Kotlin init helper moves to SettingsManager.init, subscribe and update, and to the readable AdvertManager builder. Tests should cover these cases:
- code 0 with data and token gives success carrying both values
- a non-zero code, and a missing code, both fail
- a missing data field gives an empty object
- malformed JSON never throws
- update(true) reaches the default instance